The WW2 launch pad's erector height, bunker size, bunker depth and table-top height are bare numbers written inline in the size accessors. Other code that needs these dimensions cannot share them, so values can drift apart. Each dimension should be defined once and referenced by name.

When `ww2` is true, `towerHeight()` returns 8, `siloSize()` returns 4 (the comment says 4x4), and `siloDepth()` returns 8. `padTop()` computes 14.0 * TABLE_SCALE / 16.0, where 14 is the table top in pixels. Non-WW2 tiers already read from named tables and constants: PAD_TOWER, SILO_SIZE, SILO_DEPTH and PAD_TOP_PX. Only the WW2 branch hardcodes its numbers. That makes the WW2 dimensions hard to find and easy to get out of sync with whatever places or renders the erector, bunker and table.

I'll add named constants ERECTOR_H, BUNKER_SIZE, BUNKER_DEPTH and TABLE_TOP_PX with the same values (8, 4, 8, 14) and reference them here. The other files that hardcode these sizes probably also switch to the constants; I still need to check them. I'll rewrite `padTop()` as TABLE_TOP_PX / 16.0 * TABLE_SCALE. It is mathematically the same, though floating-point results may differ in the last bit. A test should confirm that each accessor returns exactly what it did before, for both ww2 and each tier.